The user login screen has no automated test. Opening it with the authorization address passed in the "url" extra should show the Weibo sign-in page, but nothing checks that today, so a regression in the login flow would go unnoticed. A test is wanted that starts the login screen with such an address and confirms that its web view loads exactly that page.

In the local jokes tests, the Robolectric suite already builds activities with intents and inspects them through shadows, but none of them touches UserLoginActivity. That activity receives the OAuth authorize address in the "url" extra and is probably expected to load it into the web view identified by R.id.webView. I want to pin down that handoff: if the extra key or the loading call changes, the sign-in page silently breaks.

The simplest approach is to build UserLoginActivity with Robolectric.buildActivity, passing an intent that carries a fake authorize address with a request token. Then I cast the found view to WebView and compare its shadow's getLastLoadedUrl with the same string. This needs imports for WebView and UserLoginActivity. I do not go through the full OAuth request-token exchange, because the screen under test only consumes the address. It is still worth checking whether setup() triggers other calls in the activity, such as redirect handling or network access, that might need the test server. The test asserts only the first load, not the callback redirect that follows.